The marble data conversion builds its two-dimensional arrays through reflection and unchecked casts. The companion removal tasks pass around raw, untyped lists that are only cast to marble views at the point of use. This is harder to read and draws compiler warnings. It also hides type mistakes until runtime. The goal is plain, type-checked code with the same grid behaviour.

In MarblesData, both conversions allocate their grids with Array.newInstance and a dimensions array, then cast the result to MarblesData[][] or MarbleView[][]. A comment already says this is the same as new MarblesData[rows][cols]. So the reflection adds nothing but an unchecked-looking cast and the java.lang.reflect.Array import. I'll use plain rectangular array creation with the same bounds: rows from the outer length, columns from row 0's length. The existing assumptions stay as they are. There must be at least one row, and the inner loop still bounds on viewArr[i].length, which equals row 0's length. A shorter input row would still throw.

In the removal classes, the raw ArrayList and ArrayList[] fields and constructor parameters become ArrayList<MarbleView> and ArrayList<MarbleView>[]. The cast inside ViewRemovalRunnable then goes away, and misuse becomes a compile error instead of a ClassCastException. Callers that build these lists probably need their declarations tightened too, so I'll check them. A test should confirm that converting a grid both ways keeps the dimensions and the i/j values per cell.